The Google sign-in class uses bare numbers where meaning matters. It passes 128 as the package-manager flag when reading its metadata, and it repeats 9003 as the request code in both the sign-in launch and the result handler. Readers cannot tell what these values mean, and the two request-code copies can drift apart. The literals should give way to names that make the intent obvious, with no change in behaviour.

In the constructor, GoogleAuth reads its application info with flag 128 and then pulls "google_client_id" out of metaData. That only works because 128 is the value of PackageManager.GET_META_DATA, and nothing in the code says so. The sign-in request code 9003 appears twice, once in signIn when starting the activity and once in onActivityResult when matching the result. If someone edits one copy and not the other, the result is silently ignored. I'll use the platform constant for the flag and one named request code, RC_GET_AUTH_CODE, in both places. That constant probably needs a declaration in the class if it doesn't have one yet, and its value must stay 9003.

The values themselves stay the same, so a test only has to confirm that sign-in still completes. A result with RC_GET_AUTH_CODE should reach handleSignInResult. The client ID should still load from metadata. The same cleanup is going into other classes, for example Cipher mode constants in DESUtil and a database version constant in GameDBHelper.